If a user leaves the launch screen before its 500 ms delay runs out, the delayed hand-off to the next screen still fires after the activity is destroyed. The app can jump forward unexpectedly or act on a dead activity. Leaving early should cancel the hand-off.

Right now onCreate posts the runnable with a fresh, anonymous Handler and then creates the operation folder. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the user backs out or the activity is torn down within the 500 ms window, the runnable still runs on the main looper against a finished activity. I can't cancel it because I have no handle to call removeCallbacks on.

The fix is to keep the Handler in a final field, post through it, and call removeCallbacks(runnable) in onDestroy before super. Using removeCallbacksAndMessages(null) would also work, but targeting just this runnable is narrower. Folder creation still finishes inside onCreate, so that ordering comment stays true. A test should destroy the activity before 500 ms, advance the looper, and check that the runnable's effect never happens. Letting the delay elapse normally should still hand off.